AccessoriesActivity, like several other screens, still calls opaque names like g().i() to hide the action bar and AssetUnzipper.unzip for the sticker archive. Readers can't tell what these do. The code should state its intent in readable support-library and project API names, with no change in behaviour.

On setup, AccessoriesActivity clears the title, turns off swipe-edge, and then calls g() and, when that isn't null, g().i(). The matching spots in SearchResultActivity, SplashActivity, SearchInputActivity and AddPictureActivity use the same pattern to hide the action bar. I'll switch all of them to getSupportActionBar() and hide(). I'll keep the null check, because an activity without an action bar gives null. In the same file, the background runnable gets the extraction path from AssetUnzipper.unzip with "files/zhuangban.zip". I'll rename that call to ensureAssetsExtracted. MyApp must get the same rename at its call site, or the build breaks.

ensureAssetsExtracted is a better name than unzip because MyApp starts the same extraction on a thread that nothing waits for. The activity can run first, so the call reads as "make sure it exists". I'm keeping the null-list toast path as it is. A test should check that the action bar is hidden when it exists, that nothing crashes when it is absent, and that the target directory is the same.